The console logger reports errors from the same web view again and again, which floods the logs and the error reporting. It should report an error at most once for each view. The web bridge registry's allow check is also moving to host-based matching under a new name, and plugins now expose their name as a property. This web view class has to follow both changes so the project still builds and plugins are installed only for allowed hosts.

Right now `loadUrl` and `postUrl` clear `dataLoaded`. They install plugins only when `WebBridgeRegistry.isAllowedUrl(url)` passes and `pluginsInstalled` is still false. The comment notes that a rejected load leaves `pluginsInstalled` false, so a later allowed load can still install them. The install and detach loops log each plugin and add or remove its JavaScript interface under `getName()`.

The registry check is being recast as a host check and renamed to `isAllowedHost`, probably elsewhere in this same change. So both call sites and the comment in `loadUrl` switch to the new name. The gating logic stays as it is: it still requires `!pluginsInstalled`, still sets the flag only after `installPlugins()`, and still leaves it false for rejected hosts. For plugin names I use the `name` property in all four places, in the logs and in `addJavascriptInterface`/`removeJavascriptInterface`. This keeps the interface name used on attach and on detach the same, so removal really drops what was added. It also stays correct if `WebViewPlugin` now declares the name as a Kotlin property or a Java getter, which still needs a look.

For reporting errors once, I put a public `errorReported` Boolean on the view, defaulting to false, rather than keeping a set of views inside the console logger. A flag on the view dies with the view, and the logger holds no references that could keep views alive. The logger, which is probably in another file, then checks and sets it.

Tests should pin down four things. Plugins install on the first allowed-host `loadUrl` or `postUrl` and not on a rejected one. After a rejected load, a later allowed load still installs them. Install and detach use the same interface name. The logger reports an error only once per view, while a fresh view starts unreported.